The message comments screen is fragile. Pulling up to load more before the first page has arrived can crash it. A server response that cannot be parsed also crashes it instead of being treated as a failed request. After a load-more, the next fetch can stay in load-more mode when it should refresh. The screen should handle these cases gracefully.

Right now onLoadMore calls mBean.getNext_page() without checking mBean. mBean is probably assigned only after a successful page response, so a load-more fired before the first response, or after a failed one, throws a NullPointerException. In onSuccess the Gson fromJson call is not guarded, so a malformed body throws a parse exception inside the HTTP callback. The third problem is isRefreshing. onLoadMore sets it to false before calling getDate(), and onFinish only calls refreshLayout.onComplete() without setting it back. A later pull-to-refresh could then still be handled as if it were appending a page.

My plan has three small parts. I add a null check on mBean, which lets the existing else-branch toast handle the "no page yet" case. I wrap the parse in a try/catch and pass the exception to onFailure, then return, so the existing failure path runs. I reset isRefreshing to true in onFinish, since onFinish runs after both success and failure. I still need to confirm that onFailure accepts an Exception as its throwable argument, and that calling it directly does not show the error twice. Tests should pin down three cases: load-more with no data shows no crash, a garbage response takes the failure path, and a refresh after a load-more replaces the list instead of appending to it.